Several parts of the menu screen code are hard to follow because their local names say nothing about what they hold. The title box setup uses `image` and `image1` for the two frame-edge images. The level-select soft keys use `scratch1` and `scratch2`. The sliding title animation uses `w`, `offset1`, `offset2` and `lastX`. The message box also works out the wrap width for the detail text a second time, apart from the main message, and so hides that both texts share one width. The names should say what each value is, the two texts should plainly share the same wrap width, and nothing on screen should change.

In `setTitle`, `getImage(29)` and `getImage(30)` are stored as `image` and `image1`. Their use shows what they are. The width of image 29 is doubled into `boxWidth`, and the height of image 30 is doubled into `boxHeight`. So 29 is the side edge of the box and 30 is the top edge. When either is null, the box falls back to a size based only on the font. I rename them `sideEdge` and `topEdge`. The null check keeps the same two conditions, and all the arithmetic stays as it is.

The message formatting repeats itself. `messageLines` is built from `font`, `message` and `x - inset`. For the details, a separate `font2` is set to `this.font` and `x2` to `messageBoxWidth`. Then `inset2` is chosen as twice the image width, or 1 when the image is null. That looks like the same inputs worked out a second time. I want to replace it with `formatText(font, details, x - inset, null)`, so the two texts clearly wrap to the same width. Before I do, I need to check the earlier part of this method. The local `font` must be `this.font`, `x` must equal `messageBoxWidth`, and `inset` must come from the same image with the same fallback of 1. I expect this holds, but it is the only place in this work where behaviour could slip. If it does not hold, I keep the separate computation and only give it better names.

In the level-select drawing, `scratch1` and `scratch2` are the labels passed to `drawSoftKeys` as its left and right arguments. The right one starts as the back label. When a message or the options are shown, the left becomes the yes label and the right is cleared. Otherwise the left becomes the select label when the level is unlocked, is level 0, or is the last of its row of six. I rename them `leftLabel` and `rightLabel` and leave the branches alone. They stay typed as `Object` with the `char[]` casts. Changing the type is tempting, but it would widen a change that is meant to be only names.

The title slide animation computes the row's centred start as `w` and two running offsets, then a final x position. The letter index sums suggest the first offset marks the start of the second word and the second offset the start of the third. The last value is where the final segment lands. I plan to call them `rowX`, `happyOffset`, `funOffset` and `secondFunX`. That reading comes from which letter widths are summed, so I will check it against the letter image order before settling on those names. The four `addSlideSegment` calls keep the same arguments: the 750 duration and segment indices 0 to 3.

In the same spirit, the overlay methods `setActive` and `setActive2` in another class are being renamed to `setSpinEnabled` and `setSpinning`, and their callers are updated. The menu screen itself needs no changes outside these local renames and the merged wrap width.

Since these are local renames, a behaviour check is enough. The title box should have the same size and position with and without the edge images. The level-select soft keys should show the same labels in each state. The title letters should slide to the same end points. The one test that matters more is that the detail lines of a message box wrap exactly as before, both when the edge image exists and when it is null. That confirms the shared `x - inset` really matched the old second computation.